The Elrivio certificate page has fallen behind the shared invoice/treatment PDF base class and the helpers it relies on. The base class now declares the invoice, treatment-detail, vaccination and Elrivio-table drawing steps as abstract hooks and calls different company and party drawing routines. Several database, layout and drawing helpers the page calls have been renamed or reshaped. The page needs to build against these again, with the company address in the certificate header. Sub items of package rows should appear when the caller asks for packages before building the report, not whenever stock taking has finished.

Today ElrivioCertificatePage keeps drawInvoice, drawTreatmentDetails, drawVaccinations and drawElrivioTable as private functions. InvoiceTreatmentPdfPage now declares all four as protected abstract, so the page must override them. That lets the base page-drawing routine dispatch to these implementations instead of the subclass hiding them. The signatures already match the abstract declarations, so only the modifier changes. The rest of the work is realigning call sites with the current names of the helpers.

The header is the visible behaviour change. After the title, the page currently calls addSpacing(), and the other certificate header path calls drawSectionHeader(). Both should instead call setCompanyAddressForCertificates(). The breeder block and the animal block currently call drawCompanyAddress(0f), and they should use setCompanyAddressForCertificates(0f), so every certificate layout places the company address through one routine. Plain renames follow the same approach. These include drawTextBlock, which becomes drawScaledText with float coordinates, describeSerialNo to formatSerialNo, findElrivioRoomFor to findElrivioRoom, and the layout label helpers labelRegularity, labelDisturb and labelCalvingCourse. splitByLength becomes a plain function call, isPackage becomes a property, and the parameter names change for drawParentNames and for the insurance billing line (acCostDrv, acDept). setYCursor(250) becomes a direct assignment to yCursor.

For the package sub items, the invoice table currently lists them only when BillSwipeActivity.isStockTakingFinished is true. That couples a stock-taking state to a printing decision. The activity's companion now carries a flag that is set before an invoice report is built, and the page reads that flag instead. Item lookups move to setItemDao().findByCode on the default database. For the main row this drops the row number: the lookup goes from getItemsByOrderNo(acIdent, anRowNo) to a lookup by ident alone. If one ident can appear in several rows, the description could come from a different row. That still needs a look. The existing !! on moveItem2.element still throws when nothing is found, and the comment about ident and row number becomes stale.

Some substitutions change what gets drawn, and I want to be careful with them. The payment method name is now looked up in headerLines rather than treatments. A missing match still concatenates as "null". GMID now prints acGMID.orEmpty(), so a null shows as empty text, whatever formatField used to do. The zero-withdrawal label now checks isPrinting instead of needsNewPage, and the comment above it still talks about a pending page break, so that wording needs revisiting. The animal block advances the cursor by spacing + 2 instead of startIncrHeight. The insurance names from findByGroup are filtered to SetItem instances.

startAsyncJob currently calls LoadBigPracticeFlag(name, request).execute(). The constructor now takes the deferred wrapped in a Ref.ObjectRef. I need to confirm that constructing it actually starts the work. If it does not, deferred.await() in the withdrawal section never completes.

Tests should pin down a few behaviours. Package sub items should be drawn only when the flag is set, even after stock taking has finished. The company address should appear in the certificate header. A missing GMID should print as empty. The payment method names should resolve from headerLines. The zero-withdrawal label should be drawn only when the job returns true. A test rendering a page through the base class would also confirm that the four overrides are the ones the base class actually calls.